The Date factory methods in DiagnosticsHelper (createDate1 through createDate7) store a new Date in a local variable and return that variable on the next line. The same pattern runs through several other classes. The local adds nothing and makes these small methods noisier to read. Each method should return the new Date directly, and behaviour should stay the same: every call still hands back its own fresh, mutable Date.

Each createDateN method in DiagnosticsHelper builds a new Date, assigns it to currentDate and returns it right away. The variable is never read or changed in between, so it is only ceremony. I'll make each method return new Date() directly. The doc comment above createDate1 promises a new Date per call so callers' changes don't leak to each other, and that promise still holds because the Date is still created inside the method on every call. I considered sharing one cached Date or factoring these duplicates into a single helper. Caching would break that contract. Merging the methods would change the class's surface, and callers probably depend on the separate names, so I'm leaving the methods and their names alone.

The same trivial local-then-return shape appears in TaskRunner, LayoutActivity, BridgeActivity, ContentActivity, ContentViewActivity and LayoutHostActivity. Some of those also return a long or String from System.currentTimeMillis. I'll inline those too so the code base stays consistent. A test should check that two calls to a createDateN method return distinct instances, and that mutating one leaves the other unchanged.